The time-range validation in the base time query page shows its error toasts with a bare literal 0 as the duration, and the second branch uses awkward numbered local names like toastContext2 and context2. This is hard to read and review. Clean it up so the duration intent is explicit and naming is consistent, with the on-screen behavior unchanged.

In the validation method of BaseTimeQueryPage2, three branches show a Toast and return false. The first fires on the hx_base_check_time_error1 condition. The second fires when start.intValue() exceeds end.intValue(). The third fires when getMaxQueryDays() is non-negative and getDaysBetween(startTime, endTime) is greater than that value. Each call passes 0 as the duration. That equals Toast.LENGTH_SHORT, but a reader has to know the constant to see it. I'll replace each 0 with Toast.LENGTH_SHORT. The compiled value is identical, so the toasts behave exactly as before.

The else-if branch declares toastContext2 and context2. Those locals are scoped to their own block, so they can't clash with toastContext and context in the first branch. I'll rename them to match the first branch, which makes the two blocks read identically. I'm leaving the Intrinsics.checkNotNullExpressionValue call, the string resources and the return values alone, because this is a readability cleanup, not a behavior change. A focused test would cover the three outcomes: start after end returns false and shows error2, a range longer than maxDays returns false, and a valid range passes. Those results should be the same before and after.